The formatting helpers in GenerLogJson use local names that don't say what they hold. There are shouty all-caps id lists such as ICONTID, ICONATID, ICONID, ICONEID, ICONEKVID, IDERROR and LID, plus a lowercase fbid. There is also a generic `ja` for the ekv JSON object, which is passed into putMapKv. Reading the code that builds the upload body and the ids queued for deletion is harder than it should be. Please rename these locals so each one says which table's ids it holds or which object it is. Behaviour, JSON output and the delete bookkeeping must stay exactly as they are.

Each format method in this class follows the same pattern. It reads rows from DatabaseManager (getTerminate, getLaunch, getEvent, getEkv, getError, getLoaction, getFeedback). It builds a JSONArray of per-row objects and puts that array into jsonbody under the table's key. It collects each row's get_id() into an ArrayList<String>. If that list is non-empty, it stores the list in delMap under the same table key so the rows can be deleted after upload. formatTerminate keeps two lists, because it also walks each terminate's activities and records their ids for the "activities" key. The logic is fine. The names of the id lists are the problem: ICONTID, ICONATID and the rest look like constants, follow no pattern, and give no clue which table they track.

My plan is to name every id list after its table: terminateIds, activityIds, launchIds, eventIds, ekvIds, errorIds, locationIds and feedbackIds. That matches the delMap key each one feeds, so a reader can pair the list with its key at a glance. For the ekv object I'll use jEkv in place of ja. That fits the existing jTerminate, jLaunch, jEvent, jError, jLoaction and jFeedback naming in the sibling methods.

The ekv rename reaches into putMapKv. Its second parameter is also called ja, and its javadoc @param names it. I'll rename the parameter and the javadoc tag to jEkv too, so the value keeps one name from creation in formatEkv through both put branches inside putMapKv. Otherwise the same object would still be called ja in the helper, which undoes half the point.

I'm deliberately not touching anything beyond local names. The misspelled formatLoaction, getLoaction, arrLoaction and jLoaction stay as they are. Fixing them means renaming a DatabaseManager method, which is outside this class and outside the scope of a local rename. The delMap keys and the JSON keys ("terminate", "activities", "launch", "event", "ekv", "error", "location", "feedback", and field names like "session_id") remain byte-for-byte the same, since the server and the deletion path depend on them. I'm also not restructuring the duplicated collect-then-put pattern into a shared helper. That would be a behavioural refactor that deserves its own review. Existing comments, including the note that map_kv keys can overwrite fields like "id" or "date", stay as they are.

Edge cases are only about completeness. Every use of an old name inside its method has to be renamed, including the size() check and the delMap.put call, or the code won't compile. Each new name is only in scope inside its own method, so none of them can collide with another method's. Since all of these are locals and a private method parameter, nothing outside the class can reference them. A full compile is still the check I rely on.

For tests, a rename should be pinned by output equivalence. Seed the database with rows for each table, including a terminate with activities and an ekv whose map_kv has entries, some with empty or "null" values. Then assert that the resulting jsonbody and the delMap contents, keys and id lists, are the same as before. If delMap is awkward to reach, checking which rows get deleted after a simulated successful upload covers the same ground.